Finishing a stage mission doesn't move the missions achievement. When a gostop hand meets the stage's mission, or a slot spin completes one, the achievement's count stays where it was. Players never progress toward that achievement. Every met mission should count once.

The missions achievement reads its current count through GameWorks.UpdateResult(WORKS_MISSION), which probably takes it from the hero's mission total, GetMissionTotal on CharacterManager.defaultHeroData. Nothing adds to that total when a mission is met. In Game_Gostop, the branch where jockbo equals GetMissionKind only sets the mission multiplier and raises the event. In SlotMachineManage, the success path only calls AddMissionSuccessCnt and SetMissionSuccess. Those counters belong to each game, so the achievement never sees them. I'll call AddMissionTotal(1) on the hero right at each success point. I won't make the works code read the per-game counters, because they're separate and probably reset each stage or cycle. In gostop I should check whether that branch can run more than once for a single hand; it shouldn't count twice.

For the card game test, I start a stage, play a hand that ends in a flush, and set the mission kind to 5 so the flush is the mission. Then I score the result, call UpdateResult, and expect workCurCnt[WORKS_MISSION] to equal the earlier total plus one. The slot test gets a similar assertion on GetMissionTotal after the mission spin.